NumberFormatter has two cases that need pinning down. Formatting with zero decimal places should give a plain whole number, so 2.7 becomes "3". Expanding scientific notation should handle a mantissa with several digits before the point and a negative exponent, such as "12.5e-1". Answer checking for decimal and percent fraction questions probably depends on both.

The existing tests for formatFixedDecimals cover rounding to 2 or 3 places, including 2.99999 at 2 places giving "3.0". They never ask for 0 places, where the result must be "3" with no trailing point or zero. The tests for expandScientific cover a one-digit integer part with positive exponents, "123e-1", "-1.5e0" and a plain "1.5". They never combine digits on both sides of the point with a negative exponent. I suspect the code assumes a single digit before the point, or handles the sign of the exponent only in simple cases. I still need to read both methods to confirm this.

This matters because the fraction question now checks answers built from a double through string concatenation, and that text can come out in scientific form. I am adding only assertions next to the existing ones, not a new test method, so the expected strings stand beside their neighbours. The tests should pin down "3" for (2.7, 0) and "125" for "12.5e-1". The older expectations, including "" for input without an exponent, must still hold.